CloudModifier's equals compares its modifier and groupCloudId fields through a helper whose purpose is unclear from its name. Equality should instead read plainly as a null-tolerant field comparison, matching the other sync value classes, so readers can trust what equals checks.

Today equals in CloudModifier returns false for a non-CloudModifier, casts the other object, and then compares modifier and groupCloudId with o5.m_2.e. That name says nothing about null handling or semantics, and the sibling sync classes (CloudProductChargeLink, CloudProductModifierLink, CloudBusinessSettings) and LicenseLookupTask use the same helper. I want one readable convention across them, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. I'll add the Intrinsics import alongside the existing Modifier import, even though the calls stay fully qualified.

The field-by-field logic stays the same, so behaviour should only change if the old helper differed from a plain null-safe comparison. That still needs a check. Modifier's own equals decides how the modifier field compares. A test should pin down three cases: instances with equal modifier and groupCloudId are equal, a differing groupCloudId makes them unequal, and a null groupCloudId on both sides counts as equal.